In the order list, an order that has no product images shows no status text at all, or a stale status left over from a recycled row. Every order should show its status text and color whether or not it has product images.

Right now the status handling in the bind method sits inside the same check that guards the image strip: it runs only when `getProduct_images()` is non-null and non-empty. So for an order without images, `tvStatus` never gets set. In a recycled row it keeps whatever the previous order put there, which can show the wrong status. The fix is to close the image block right after the `ImageAdapter` is set, so the status switch runs on every bind. I'm not duplicating the status logic into an else branch, because moving the brace keeps one code path.

One gap stays: codes other than 1, 2, 3, 4, 11 and 13 still leave `tvStatus` untouched, so recycling can show stale text for those. Likewise, rows without images keep the old image adapter. A test should bind an order with an empty or null image list and status "1" and check that `tvStatus` is set.